When merging the part PDFs into one file fails partway, for example on a corrupt part or an iText error, readers stay open, the document is not closed, and the temporary part files are left behind. The merge should always release its resources and clean up the part files, whether it succeeds or not.

Right now the merge opens `document`, creates a `PdfReader` for each file in `teile`, copies its pages through `PdfCopy`, and closes each reader. Only after the loop does it close the document. `teile.forEach(File::delete)` runs after the try/catch. If `getImportedPage`, `addPage` or the `PdfReader` constructor throws, the current reader is never closed and the document stays open. The delete is skipped too, so temp files build up. A `DocumentException` gets wrapped in an `IOException` and skips cleanup the same way.

I'm nesting try/finally blocks. Each reader gets closed in its own finally. The document gets closed in a finally, guarded by `document.isOpen()` so I don't close it twice or close one that never opened. The deletion moves into a finally on the outer try, so it runs on success, on the wrapped `DocumentException`, and on plain `IOException`. A test should feed one unreadable part and check that the exception still propagates and every file in `teile` is gone afterwards.